The activities in this app repeat the same wiring over and over: a back-button click handler that only finishes the screen, a click handler that only opens a picker, and network callbacks. It takes a lot of anonymous-class boilerplate. The screen for early-out/late-return registration is one of them. The code should be shorter and consistent across activities, with no change in behaviour.

In this activity, onCreate attaches two anonymous View.OnClickListener classes. One on title_back just calls finish(). One on rell_fenlei just calls showClassify(). Each takes six lines to make a single call. The sibling activities carry the same shape, and I'm replacing it with lambdas throughout. Because OnClickListener has one abstract method, v -> finish() and v -> showClassify() behave exactly the same. The unused parameter v is harmless, and the rest of onCreate stays as it is: the fragments list, show(0) and tv_classify.

A method reference doesn't fit here, because the listener takes a View and finish() does not. So a lambda is the right form. Lambdas need Java 8 source compatibility in the build, which probably has to be checked or enabled project-wide. If android.view.View is no longer used anywhere else in this file, its import becomes dead and should go. There is no new logic to test. A quick manual check that the back button closes the screen and that the classify row still opens the chooser is enough.